The sign-up form's validation code carries leftovers: the email pattern is matched twice, with the first result never used, and the WhatsApp number and country code are read into values nothing uses. This clutters the check and triggers unused-variable warnings. Validation results must stay exactly the same.

Today, when the email field's trimmed text is non-empty, the validator takes `activity.getEmail()` and runs `Patterns.EMAIL_ADDRESS` on it twice. The first result goes into `emailValidationPattern`, which nothing reads. The second drives the "Please enter a valid email" return. Right after that, `whatsappNumber` and `countryCode` are read and trimmed from `etWhatsappNumber` and `tvWhatsappNumberCode`, but nothing seems to use those locals. The check that follows, where a number without a code is rejected, probably reads the fields itself. I'll confirm that no later line refers to either name before I drop them.

I'm deleting the dead locals rather than rewiring the `if` to use `emailValidationPattern`. Keeping one inline match is the smaller edit, and the behaviour stays the same either way. Reading text has no side effects, so removing those reads changes nothing. Tests should pin down three cases. An empty email skips the email check. A malformed email still returns the same message. The WhatsApp number-versus-code rules still give their current results.